When the driver accepts an offer from the floating bubble while the app is in the background, the server's answer to the accept request goes nowhere. The page built for that offer never learns the outcome. When the order then arrives, the app should come forward once, straight to the order's on-the-way page, and the answered offer's page should not open.

Today `accept` in `OfferBubbleController` calls `serviceActor.acceptInstantOffer(offer)`, attaches `BubbleOrderConsumer` on subscribe, and subscribes with an empty success handler. Only errors are logged. When the app accepts from its own offer page, that page probably gets the answer through its `switchEventConsumer` and moves on. From the bubble, though, the page that was built in the background never hears the answer. So when the app comes forward it likely shows the stale offer page instead of the on-the-way page.

My fix is to find that page and hand it the answer. The processor already keeps its controllers in `serviceActor.processor?.controllers`. I filter those for a `SubscriptionController` whose `job` is this offer and pass the answer to its `switchEventConsumer`. Every step is null-safe: there may be no processor, or no page built yet, and then the answer is simply dropped as it is now. I'd rather reuse the page's own consumer than add separate navigation in the bubble, because the page already knows how to handle the answer.

The test should answer `AcceptOfferRequest` with success, push the accepted order, and follow screens until `DriverOnTheWayActivity`. It should then assert that exactly the launcher and the on-the-way screen were built, which pins that the app comes forward only once.